Some parameter and local names in the query service layer are unclear, and this makes the code harder to read and review. The join-table map that the list queries take is called `memMap` in some places and `tables` in others, even though it is the same argument. Other names are single letters or tell the reader nothing. I want all of these renamed so that each name says what the thing holds, and so that the Javadoc `@param` tags match the signatures. This is a readability cleanup only. Method names, signatures by type, and runtime behaviour must all stay exactly as they are.

Today, the public `queryList` and `findAll` overloads in AolaiService take a `Map<String, Map<String, String>> memMap`. They pass it down to `joinTables` or `findList`. In GmetaService, `joinTables` already calls that same parameter `tables`. Its keys are table aliases, and an empty condition map marks the main table. So the name `memMap` hides what the argument is, and callers reading the Javadoc see `@param memMap` with no hint that it describes joined tables. Inside `joinTables` there are locals named `T0` and `T`. They hold the resolved main table name and its alias key, which are exactly the two things returned in the array. Elsewhere, `setFieldData` has a boolean named `unknown` that actually switches between putting values and putting aliases. `getMValue` has a string parameter called `max` that holds whatever aggregate function prefix is passed, not only MAX. In the tree-move code, `cond1` is the condition map that picks out the parent record whose leaf flag is being set to "0".

The cause is just naming drift. Nothing is broken. I'll rename toward the vocabulary the code already uses. `tables` matches `joinTables`. `mainTable` and `mainKey` say which one is the resolved name and which is the alias. `withValues` matches the Javadoc's own wording ("true to put the field values"). `func` fits how `getMValue` concatenates the argument after `CAST`. `parentCond` says which record the condition picks out. I could have added a wrapper type for the tables map, or split `setFieldData` into two methods. But either would change signatures by type or change behaviour, which goes beyond the aim.

Edge cases are about not changing meaning. The `mainKey==null ? null : ...` check must stay keyed on the alias variable, just as the old check was keyed on `T`. The returned array order must stay alias first, then the table plus join clause. `queryList` relies on a null return to fall back to an empty `splitPage(0, ...)`. The `withValues && validationRules(...)` short-circuit must keep its order. Java parameter names are not part of the binary interface, so callers of the public overloads are unaffected. The `@param` tags must change along with the signatures, or Javadoc will warn.

What else needs a look: any other overloads in AolaiService, such as `findList` and any count or page helpers that still say `memMap`, so the naming ends up consistent. I should also check for comments or docs elsewhere that refer to the old names. Callers that build the tables map stay as they are.

A test should pin down that behaviour is unchanged. Take a `joinTables` call with one empty-condition entry and one joined entry, and check that the returned alias and SQL fragment are the same as before. With no main-table entry it should return null. `queryList` with that null case should return an empty page. `setFieldData` should produce values for true and aliases for false. `getMValue` should build the same field expression for the function prefix passed in.